In the user list screen, tapping a user's entry opens a chat screen instead of that user's profile. It should open the profile for the tapped user (passing their id as "owner_id"). The list also calls the RecyclerView and layout manager through unclear short method names, which makes scrolling, paging and back-to-top behaviour hard to read and check. These should use the readable public names.

In `createContentView`, the fragment registers a scroll listener on `recyclerView` through a method called `a`. In `onScrolled` it asks the `LinearLayoutManager` for a position through `p()` and calls `loadData()` when that equals `items.size() - 1`. This happens only while nothing is loading, `hasMore` is set and `items` is not empty. `handleBackPress` scrolls to position 0 through `d(0)` and always returns false. These names are unclear. From how they are used, they are probably `addOnScrollListener`, `findLastVisibleItemPosition` and `smoothScrollToPosition`. I'll switch to those public names so the intent is explicit, and I'll keep the same conditions. The paging check stays an exact match with the last index, and the empty-list guard stays so scrolling can't start the first load. The real bug is in `openProfile`: it builds a `ChatNavigation` fragment, so the "owner_id" bundle goes to a chat screen. Replacing it with `ProfileFragment` and keeping the same bundle fixes it. I still need to check that `ProfileFragment` reads "owner_id".

The likes request type is being renamed to `ItemsRequest`, and its result type to `ItemList`. Any code here that builds the request or parses its page probably needs a look so it still compiles. A test should check three things. Tapping a user opens `ProfileFragment` with that user's id. Scrolling to the last item loads the next page once, and only when more pages exist. Back press scrolls to the top and returns false.